The number selector dialog fragment does not build. Its hand-written view binding calls `ViewLookup.findChildViewById` with the resource id first and the root view second. The name `ViewLookup` probably does not resolve to the AndroidX view-binding helper in this file at all. As a result, none of the dialog's child views (cancel button, icon, less/plus buttons, number text, tips, title, validate button) get bound. I want the lookups to go through the real AndroidX helper with correct arguments. The dialog should then inflate and bind again, and still report the first missing view's id as it does today.

Right now `onCreateView` in `NumberSelectorFragment` inflates the layout and walks a nested chain of lookups. Before each lookup it records the expected id in `missingId`, so a failure can name the missing resource. Each lookup is written as `ViewLookup.findChildViewById(id, view)` and cast to the expected widget type. Only once all eight child views are found does it cast the root to `CoordinatorLayout` and build the binding. The structure is sound. The problem is the call itself: nothing among the imports I'm touching brings in `ViewLookup`, so the name probably doesn't resolve. And the argument order doesn't match the AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second.

The fix has two parts. First, I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Second, I'll swap every call to `(view, id)`. Keeping the alias means the nested chain, the `missingId` bookkeeping, the casts and the comments all stay as they are. I won't rename eight call sites or restructure the binding code. I'm also not switching to plain `findViewById`. The AndroidX helper is what the other dialogs use, and it searches children of the root, which matches the intent of these lookups.

For edge cases, the nullable casts (`as ImageView?`, `as OneTextView?` and so on) still yield null when a view is absent. So the "first missing id" reporting keeps working, and the ids are unchanged, including those taken from `com.gigya.android.sdk.R` and `com.instabug.all.R`. The root cast to `CoordinatorLayout` still throws `ClassCastException` if the layout root is something else. That behaviour is untouched.

The same broken pattern shows up elsewhere, each time with a different alias. `ItineraryOptionsDialogFragment` uses `ViewBindingUtils`, `BatteryDialogFragment` uses `ViewBindingHelper`, and `PaymentFlowOrderPassStepFragment` uses `ViewLookup`. That last file also needs its injector and `findNavController` imports pointed at the real libraries. Those get the same treatment, and other binding sites in the project still need a look. A test should inflate the dialog and check that every field is bound. It should also remove one view and confirm the thrown message names that view's resource.